The assume/reject flow for unidentified driving records still refers to old names that no longer fit. It casts the event DAO to its old implementation class, reads the truck id through the oddly named getTruckId2 accessor, and posts results through Result2. Other parts of the app are moving to the consolidated DAO wrapper, a plain getTruckId accessor and the UiState result type. This coroutine needs to follow so the module stays consistent and keeps compiling.

Today AssumeRejectCoroutine gets the Room database for its blocking event-range read by casting flingState.eldEventDao to EldEventDaoImpl and reading its database field. When it builds the Unidentified records, it takes each event's truck id from getTruckId2. The null-check message passed to Intrinsics already says "getTruckId(...)", which shows the intended name. When there is nothing to send, it posts Result2.successWith(null) to resultLiveData.

The same rename is happening in the files that change with this one. CallbackWrapper now casts to RoomDatabaseWrapper and reads dao.database. InspectionReportEditor calls getTruckId. MultiCallback, which receives outcomes from the same assume/reject network path, now uses the UiState error, errorRes and inactive factories. If this coroutine stays on the old names, it will either fail to build or publish a different result type than its observers expect. So I update the cast, the accessor and the success factory in place. I could leave a compatibility alias, but a clean rename keeps one vocabulary across the flow. I assume RoomDatabaseWrapper exposes an EldRoomDatabase_Impl through the field database, the way CallbackWrapper now uses it.

The logic stays the same. It still passes timestamps last-first to EventRangeQuery, still uses the non-null truck id check and still enqueues AssumeRejectCallback. Other callers of getTruckId2 and Result2 still need a look. A test should check three things. An empty submission yields a success state with null data on resultLiveData. The Unidentified entries carry the event id, timestamp and truck id of each event. The range query runs against the wrapper's database.